The chat message list's per-item content still reads each entry as the old `Message` model. The row it builds and the data it is fed now work with `MessageView`, so the list cannot render and does not agree with the rest of the chat screen. I want the bubble content to take `MessageView` entries from end to end. Selection should be keyed by the message's client id when it has one, and by its own id otherwise. The weekday and short-date prefixes in timestamp headers should show digits in the user's locale, like the rest of the label.

Today the lambda casts `items.get(index)` to `Message` and pulls the previous and next neighbours out of `messages` with `ListHelpers.getOrNull`, also cast to `Message`. It works out grouping with `AppHelpers.isGroupedWith`, builds a timestamp header, and then keys selection on `message.via`, falling back to `message.id`. It draws `selectionIndicator` when the row is actionable and wraps a `MessageRow` in `swipeContainer`. `MessageRow` now declares its `message` as `MessageView`. So handing it a `Message` no longer fits, and if the lists really hold `MessageView` objects, the first cast would fail at runtime before anything is drawn.

The fix is to treat every entry as `MessageView`: the current item, `previous` and `next`. I considered keeping `Message` and converting at the `MessageRow` boundary. That would mean two models for one row, and the grouping and selection logic would read fields the row no longer uses. `MessageView` has no `via`. Its `clientId` plays the same role, marking a message that should be selected and keyed by that value rather than by `id`, so the selection key takes `clientId` with the same fallback to `id`. The nearby comment still talks about "via", so I should reword it to match.

For the header, the label gets a weekday abbreviation ("EEE") when the date falls after `now.minusDays(7L)` and a "d MMM" date otherwise. Both strings currently go through `relativeTimeFormatter.capitalize`, which adjusts case and leaves digits alone. In locales that use their own numerals, the day number in "d MMM" can come out different from the time part of the label. Passing both strings through `localizeDigits` instead makes the prefix match. The trade-off is that the weekday abbreviation is no longer capitalized. In locales whose short weekday names are lowercase, that is probably a visible change I should check.

Several other pieces have to line up. `AppHelpers.isGroupedWith` must accept `MessageView` arguments; I still need to confirm its signature. The composables are now called `SelectionIndicator` and `SwipeToReply`. They expect the composer and the swipe callback as specific types whose names are unclear (`x0.n_2`, `h6.a_2`), so I cast to them. The same applies to `typingUsers` when it goes into `SelectionToggleAction`. The class also declares `Function4<Object, Object, Object, Object, Object>` instead of the raw type, to match how the callers use it. `MessageRow` itself changes alongside: its `position` becomes `ChatScreenState`, and its remembered actions are renamed. That needs to agree with what this file passes in.

Some edge cases stay as they are. Index 0 has a null `previous` and the last index has a null `next`, so grouping with a missing neighbour must stay false, which the null checks already handle. `items` and `messages` are indexed with the same `index`, so they must keep the same order and length, or the neighbours will be wrong. A `MessageView` with a null `clientId` must still be selectable by `id`. The `changedInstance(message)` check when remembering the toggle action should work the same with the new type.

A test should render a list of `MessageView` items and check that no cast fails and each row gets its own message. It should check that the selection key is the `clientId` when set and the `id` when not, and that toggling selection flips that key. For headers, I would fix `now` and a locale with native digits, then check that both the weekday case and the "d MMM" case show localized digits. Finally, it should check that the first and last entries group correctly when they have no neighbour.